Layout emission in our Compose UI code still materializes each node's modifier through ModifierUtilsKt helpers (composeIfNeeded and composeGroup) instead of the Compose UI library's own modifier-materialization entry point. We want every row and column emission site to use the library's standard materialization, so composed modifiers resolve the same way the framework expects and the local wrappers stop being needed at these sites.

Right now, in both Row-emitting branches of ComposeSlotLambda, the code builds the row measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns the padded modifier into a concrete one with ModifierUtilsKt.composeIfNeeded(padded, composer). Then it checks the applier before emitting the node. Other emission sites use composeGroup, a sibling helper with the same argument order. The trouble is that these are our own wrappers around a step that Compose UI already offers as ComposedModifierKt.materializeModifier. Keeping the wrappers means our materialization can drift from what the library does when the node is set up.

I'm calling ComposedModifierKt.materializeModifier directly, which needs an import from androidx.compose.ui. The argument order flips: the composer comes first, then the modifier. That is easy to get wrong, so I'll check it at each call. I'm not adding a new shared helper, because that would just be another layer over the library call. Everything else around the call stays the same: the key hash, the locals, and the applier check with invalidApplier and throw null. The same swap goes into the other row and column sites, including the ones that pass the bare Modifier.Companion, and afterwards I should search the project for any callers of the ModifierUtilsKt helpers that are left. A test should show that a composed modifier on the padded row is still applied, and that emitting without an applier still throws.